In FadeTranslateItemAnimator, change animations in a RecyclerView-style list do not move anything. When an item changes, the new and old item views should slide between their old and new positions with the fade easing. Today neither view animates, so changed items appear to jump or stay put, and the timing of the end callbacks does not follow any real animation.

In the change-animation path, the code builds the animation target by calling miuix.animation.d_2.a with an empty View array. It does this both for the new view's translation toward toX−fromX and toY−fromY, and for the old view's return to 0,0. With no views passed, the animation has nothing to drive. The follow-up call that asks for the duration, used to schedule ChangeNewEndRunnable and ChangeOldEndRunnable through postDelayed, is also built from an empty target, so that duration probably does not match what the view does. The fix is to pass the view itself: newView in the first branch and oldView in the second, for both the animate call and the duration query. Each branch already sits under its own null check, so neither can get a null view.

I am keeping the rest as it is: the attach listener, the dispatchChangeStarting calls, and the runnables' arguments. ChangeOldEndRunnable still receives newView, which I leave for a separate look. A test should confirm that after a change, newView ends translated by the delta, oldView ends at zero, and the end runnables fire after the reported duration.